The upcoming-films sticky list fragment no longer builds against the project's current code. It relies on small wrapper classes for the rank-list observer and the banner success callback, and on generic placeholder, section-header and combo item types. It also implements the billboard click listener under a method name the listener does not use, and calls an old name for the banner request call. I want the fragment to compile against the real adapter item types, the current listener contract and the current async request API. Its list behaviour, banner handling and click routing must stay exactly as they are today.

Today the fragment watches `rankListViewModel.getRankListData()` through a `TypedObserver(this)`. It requests the upcoming banner with `.request().doOnSuccess(new BannerSuccessConsumer(this))`. On reset it pushes a `PlaceholderItem("", 0, false)`, and for each grouped batch it adds a `SectionHeaderItem(value.get(0), !z)`. In two places it holds `soonShowGuideItem` in a local typed as `ComboItem` before checking `viewHolder` and `itemView` and posting `updateBanner`. Its anonymous `SoonShowBillboardItem.ClickListener` overrides `clickItem(ShowMo, int)`. These names come from scattered packages, such as `cn.ixtanix.comment.request` and the `unnamed` helpers. They don't line up with the item classes in the fragment's own adapter package or with the request API the rest of the app uses. The fragment breaks here, and nothing about its behaviour is actually wrong.

For the list items I use the types that live beside `SoonShowBillboardItem` and `UpcomingStikyItem` in `oscar.ui.film.adapter.item`. `StikyEmptyItem` fills the placeholder slot and `UpcomingStickItem` is the section header. I keep the same constructor arguments. The empty item still gets `"", 0, false` and is added before `onMoreDataRecv`. The header still gets the first `ShowMo` of the group and `!z`, so the first group of a batch still passes false and later groups pass true. I still need to confirm those constructors take exactly these parameter types.

For the two callbacks, I could keep thin wrapper classes, but they only forward to static handlers. I'd rather pass lambdas: `vo -> onRankListLoaded(this, vo)` for the LiveData observer and `list -> onBannerLoaded(this, list)` for the banner. That makes the target visible at the call site and drops two imports. Most of the other presenters are moving the same way, replacing some of their consumer classes with lambdas. Both handlers are probably static methods on this fragment that take the fragment first. I need to check their parameter types against what `getRankListData()` emits and what `doOnSuccess` hands over, because a mismatch there won't show up until compile. The banner call becomes `.executeAsync()`, which is the async entry the other `BannerRepository` and `Dolores` callers now use. The city code and the `"tpp_upcoming_banner"` key stay the same.

The guide-item locals become `SoonShowGuideItem`, which is what the field already is. The null checks on `viewHolder` and `viewHolder.itemView` and the posted `updateBanner` are unchanged. That assumes `SoonShowGuideItem` exposes `viewHolder` directly and doesn't only inherit it through a type I'm no longer importing, so I should check that. The click override becomes `onActionButtonClick(ShowMo, int)` to match the listener contract. Its body keeps routing "PRE" and "NORMAL" sold types to login and the buy flow, and toggling want status for everything else. If the interface still declared `clickItem`, this rename would break rather than fix the build, so I'll check the interface first.

Lifecycle edge cases stay as they are. The observer is still bound to `this`, so results stop after the fragment is destroyed. The banner path still has two branches: the guide item is bound, or it isn't yet. Nothing new runs on the surgeon dispatch paths.

A test should check a few things. After a reset the adapter begins with the empty item, followed by a header for each non-empty group with the expected boolean. A banner result with a bound guide item posts `updateBanner`. A rank-list emission reaches `onRankListLoaded`. Clicking the billboard action on a "PRE" or "NORMAL" show takes the login and buy path, and any other sold type toggles want status.